Converting screen points back to latitude/longitude gives wrong answers in the azimuthal equidistant projection. Points more than a quarter-turn of longitude from the map centre land on the wrong side of the globe. A map centre that wraps past -180° gets a nonsense longitude instead of the equivalent one in range. Inverse lookups should be correct for all longitudes and all centres so maps and coordinate readouts agree.

The centre calculation wraps longitudes beyond ±180 using `Trig.sign(lon) * (360 - lon)`. That only works for positive values. For 190 it gives 170, and negating that gives -170, which is right. For -190 it gives -(360+190) = -550, and negating that gives 550, which is far out of range. Using `Math.abs(mapCentLL.lon)` inside the subtraction makes both signs behave: -190 becomes 170. The same wrap code is copied into the stereographic, orthographic, lat/lon, Van der Grinten, sinusoidal and cylindrical equidistant projections, so I'm fixing it in all of them together.

In the inverse mapping, longitude is recovered with `Math.atan` of a single quotient. That loses the quadrant, so the offset is clamped to ±90°, and anything behind the centre meridian folds forward. In the polar-centre branch it also divides by `aPt.y`, which can be zero. Switching both branches to `Math.atan2` with the numerator and denominator passed separately keeps the full ±180° range and handles a zero denominator. Adding that offset to `mapCenterLL.lon` can push the result past 180, and whether a caller normalises it still needs a look. Tests should round-trip points about 120° and 170° from the centre, both with a polar centre and a non-polar centre. They should also check that a computed centre of -190 comes out as 170.